The soft-phone contacts list adapter misbehaves. Clearing it leaves every group's contacts in place, so stale entries linger. It also reports itself empty when exactly one group is present, so a list with one group may be treated as having nothing to show. Both should reflect the real contents.

In clear(), the adapter walks groupPositionList and looks up each entry directly in mContactsMap. The map is probably keyed by SoftCustomType, while groupPositionList holds a different form of the group identifier. If so, every lookup returns null, the null check skips the clear, and no contacts are ever removed. The fix is to convert each entry with SoftCustomType.valueOf before the lookup. I should confirm that every value in groupPositionList maps to a valid SoftCustomType, since valueOf may throw on an unknown name. groupPositionList and the group names stay untouched, as the comment in clear() says.

isEmpty() returns true whenever groupPositionList.size() <= 1. That means a single populated group counts as empty. It should be true only when there are no groups at all. Callers that rely on isEmpty(), such as an empty view, still need a look.

Tests should check two things. After clear(), every group reports zero children. An adapter with exactly one group is not empty.